In the risk evaluation questionnaire list, an answer that was once shown as disabled (greyed text) can keep its grey text after it becomes enabled again or after its row is reused while scrolling. Enabled answers should always show their normal colours, including selected-state colours. Separately, tapping one of the preset wrong answers passes the wrong value for the final flag of the error-click callback; it should pass false.

When binding an answer row, the adapter sets `isSelected`, the tag and the content text. When `bean.isEnable` is false, it drops the selected styling and greys the text. Nothing puts the colours back for an enabled answer, so a recycled holder or a rebind after re-enabling keeps the grey. I plan to capture each view's inflated `textColors` as a `ColorStateList` once, when the ViewHolder is created, and reapply them on every bind before the disabled branch runs. That way the disabled branch still overrides them when it needs to. I prefer this to hardcoding colours in an enabled branch: a state list keeps the selected/unselected variants tied to `isSelected`, and it doesn't duplicate values that live in the layout. Capturing happens at holder construction, before any bind has had a chance to change the colours, so the defaults are clean.

The second fix is in the click path that loops over `mAnswerList` looking for the preset wrong answer by `ansId`. It calls `onClickError(bean, mQuestionIndex, i, false, true)`, and the last argument should be false. I still need to check how the listener implementation reads that flag, to be sure nothing else depends on true. A test should bind a disabled answer and then an enabled one to the same holder and check that the colours match the layout defaults. It should also verify that clicking a preset wrong answer delivers false as the final argument.